Reporting a media author is not covered. The contacts test already checks following and unfollowing an author, but nothing checks that a user can complain about one from the author's settings menu and that the report is actually stored. The test should cover this end to end.

The existing ContactsTest flow opens an author's page and uses the iv_setting popup to follow and then unfollow, checking the wemedia_following store each time. The same popup also offers sub_tv_complain. That path has no test, so a broken report screen or a report that never gets saved would go unnoticed. I'll extend the same test method instead of writing a new one, because the author screen is already open and the popup is already in use there.

After the complaint entry is tapped, a BaseFragmentActivity opens with a ListView, lv_setting_item. I pick reason position 1, then tap btn_setting_jubao from the view the adapter builds at position 10, which is probably a footer row. I accept the confirmation dialog's positiveButton. Saving is asynchronous, so I wait until the store holds exactly one wemedia_tip entry whose wemedia_tip_key is "149". The fake backend probably needs to handle that endpoint, and I still need to check that.